The Google Drive confirmation dialog is called ClearHistoryDialog, and its doc comment says it clears history. In fact it confirms stopping a backup, stopping a restore, or starting a restore, and its dialogType picks the title and the right button's text. The misleading name makes the restore flows in DeleteAndBackupActivity and CloudBackupActivity hard to read. It should have a name that says what it does.

Right now DeleteAndBackupActivity shows ClearHistoryDialog with type 2 before a restore. When AppConfig.isSyncOnlyWiFi is set and NetUtils.isWifi reports no Wi-Fi, the dialog's callback opens WifiTipsDialog, and both have to be accepted before restoreLv becomes visible. The dialog has nothing to do with history. CloudBackupActivity uses it with 1 for a running backup and 0 otherwise, and its doc comment is simply wrong. The cause is a stale name, so I'll rename the class to DriveSyncConfirmDialog. I'll rewrite the comment to list the three confirmations and explain that dialogType picks the title and the right button's text. Keeping the old name and only fixing the comment would leave every call site still reading as "clear history". The comment in this activity also needs to say the Wi-Fi confirmation follows the restore confirmation.

The constructor stays (context, dialogType, callback), so the type values and the nesting order don't change. Only the imports, the comments and the constructor calls change. It probably still uses DialogClearHistoryBinding; renaming that layout is a separate decision. I need to update the imports in CloudBackupActivity and DriveBackupJobTest. The test should still find the last shown dialog of the renamed class after clicking restoreCL. It should check that tvRight reads cloud_restore_tv and that clicking it starts the restore. I also need to search for any other callers.